The click handlers for several menus, including the unregister menu, both letter-type pickers, the inbox and its filter screens, and the admin expiration menu, decide what a click does by comparing against bare slot numbers such as 11, 15, 22, 2, 6 and 9. The menus that draw those buttons are separate, so moving a button in a menu silently breaks the click handling, and nothing ties the two together. Each menu's button positions should be defined in one place and shared by the menu and its click handling, with no change in behaviour for players.

Right now the listener hard-codes slot positions in each handler. The unregister menu treats 11 as selection mode, 15 as manage mailboxes and 22 as close. The player and admin letter-type pickers use 11 for classic, 15 for book and 22 for back. The admin expiration menu switches on 11, 15 and 22. The redesigned inbox uses 2 for compose, 6 for the filter and 9 as the first mail slot, and the per-mail handler rejects anything below 9 or above 44. Both filter menus use 22 for back. Every one of these numbers repeats a decision made in a different GUI class, and the only link between the two is that someone kept them in sync by hand.

The cause is plain duplication. The GUI class places an item at a slot, and the listener separately assumes which slot that was. Many menus share 11, 15 and 22, so a search for the number cannot find the pairs, and a layout change in one menu breaks clicks without any warning from the compiler. The mailbox check manager has the same problem in its own 9-to-44 bounds on mail ids.

I'd rather have each GUI own its layout as public static final int constants, such as PlayerUnregisterMenuGUI.SELECTION_MODE_SLOT, LetterTypeSelectionGUI.BACK_SLOT, AdminExpirationModeGUI.WITH_EXPIRATION_SLOT and InboxGUI.REDESIGNED_COMPOSE_SLOT, and have the listener reference them. Another option is a shared set of constants for "left, right, back" across the small 27-slot menus. The code hints at that because the numbers are identical. But it would couple unrelated menus and defeat the purpose the first time one of them is rearranged, so I keep the constants per menu. The admin expiration handler uses a switch, so its constants must be compile-time constants, initialised with literals and not computed, or the case labels won't compile.

Some edge cases need care. The inbox mail bounds in the listener now use InboxGUI.REDESIGNED_FIRST_MAIL_SLOT and REDESIGNED_LAST_MAIL_SLOT. The check manager references InboxViewService for the same names, so I need to make sure those resolve to the same values and don't drift into two sources. In the inbox click path, firstMailSlot switches to the constant only when redesigned is true and stays 0 otherwise. The lastMailSlot local there stays the literal 44 this time, so it remains a spot to revisit. Comments that still mention "slot 2" and "slots 9 to 44" describe the current values and stay accurate for now.

The other half of the work is in the GUI classes. Each one that gets a constant should also use it where it places its item, otherwise the constant is just a second copy of the number. That includes the unregister menu, both letter-type menus, both filter menus, the expiration menu and the inbox view. I also need to check whether InboxGUI's constants are defined directly or pass through from InboxViewService, so that only one definition exists.

For tests, the behaviour should be identical, so a test should pin that each named slot equals the slot where its menu draws the button. It should also check that a click on each one still triggers the same action as before: the compose button, the filter, back and close, classic versus book, and with or without expiration. For the inbox, clicks just outside the mail range should still be ignored, and the first and last mail slots should still map to mail ids in both the listener and the check manager.